The replay tests cover only the happy path: open a replay from the star's record list, watch the chat lines appear on time, and see the finish view. They never tap the replay page's bottom bar or the star's gold counter. They also never cover a replay the phone can't play. Add coverage so that private messages, share and gold each open their panel during a replay. Also cover an unplayable replay (an m3u8 address): it should show the unavailable message over the page, swallow taps meant for the bar beneath, and still let back close the page.

The existing replay test sets up a star with a finished live and two chat lines, one at the start and one three seconds in. It logs the viewer in and opens the star's record list, then taps the replay row. It builds the started LiveRecordActivity from the recorded intent and checks the chat timing, the finish view and the "观看人数 1" viewer count. Nothing in it touches the replay bar's buttons, and nothing covers the error cover that the page puts up when a recording can't be played.

For the bar, I'll touch imgChatView, img_shareroom and gold_count_container in turn, right after the first chat line appears. After each touch, the latest ShadowDialog should be a RoomContactsDialog, then a RoomShareDialog, then a RoomGoldCountDialog, and it should be showing. Each one gets dismissed before the next tap. I'll use Screens.touch rather than performClick because a real touch has to pass through whatever lies over the view. Other room tests are moving to touch for the same reason. For the gold panel to have something to show, I'll set star.received to 30 before logging in, so the star has gold from gifts.

Test order is a hazard. Navigator guards against repeat taps on a replay with a static lastLiveRecordTime. The test already waits 1500 ms for that guard, but the stamp can survive from an earlier test in the same process. So I'll reset lastLiveRecordTime to -1 before tapping the row. Other tests reset ClickThrottle.lastClickTime the same way. The share button may also sit behind a double-tap throttle. In this test no share tap comes right before this one, but it's worth keeping in mind if the test turns flaky.

The unplayable case is a new test rather than a branch of the first. Going through the record list would need the backend to hand out a bad record URL. It's simpler to build a LiveModel directly: an id from startLive, a creator UserModel carrying the star's id, and a record_url ending in .m3u8. Then I call Navigator.openLiveRecord from a throwaway Activity, with the guard stamp reset first, and build the activity from the next started intent. After a short wait, the page's texts should include room_live_record_unavailabe. I'll read that string from resources instead of hard-coding it, so the test doesn't break if the wording changes.

That test pins down several behaviours. A touch on error_click_view must not crash. A touch on img_shutdown, the bar's close button under the cover, must not finish the page, because the cover takes that tap. A touch on btn_back must finish the page within the wait. Using touch here is what makes the "under the cover" check meaningful. A performClick would go straight to the button and finish the page whether it was covered or not.

The rest of the existing test stays as it is, still checking the second chat line after 3 s and the finish view. I'll add the imports for UserModel, the three dialog classes and ShadowDialog. The other room tests are being reworked the same way, with touches instead of clicks and bar buttons opening their panels, so these replay checks follow that pattern.